The difficulty screen reaches the remote "Admob" settings and its theme colours and drawables through helpers with unclear names: a database handle typed as `d_2`, obtained from `f_2.a().b().b("Admob")` and subscribed with `.c(...)`, plus a `ResourceCompat` class under `support.core.content`. Nobody can tell what these calls do without digging, and they tie the screen to non-standard wrappers. The screen should use the ordinary Firebase Realtime Database and AndroidX APIs, so the code is readable and builds against the same libraries as the other screens. The banner and both day and night colour schemes must behave exactly as before.

Today `DifficultyActivity` keeps a public field `adController` typed `d_2`. In `onCreate` it fills it from `f_2.a().b().b("Admob")` and passes a `DifficultyBannerListener` to `adController.c(...)`. The comment above that call says the listener reads the ids once and is then dropped, so nothing keeps a finished activity alive. Further down, the theming code resolves eight colours (`text_color_n`, `diff_btn_text_n`, `stripe_n`, `app_bg_n`, `stripe`, `blue_dark`, `secondary_color_n`, `blue`) and loads the `arrow_left` drawable, in both the night and day branches, through `ResourceCompat.getColor` and `ResourceCompat.getDrawable`.

The trouble is only readability and dependencies, not behaviour. The meaning of `d_2`, `f_2` and the one-letter methods `a`, `b`, `c` is unclear, so the code can't be checked against the comment. `ResourceCompat` sits in a package that is not AndroidX. Other screens are being moved to `FirebaseDatabase`, `DatabaseReference` and `ContextCompat` at the same time, so this screen should match them.

For the database path I read the chain as "get the default database, take its root reference, go to the child named Admob". In public terms that is `FirebaseDatabase.getInstance().getReference().child("Admob")`. The field becomes a `DatabaseReference`. For the subscription I have two choices: `addValueEventListener` or `addListenerForSingleValueEvent`. The comment settles it. A lasting listener would stay attached to the reference and keep the activity reachable after it closes. The single-value form fires once and detaches, which is what the comment promises. `PauseActivity` makes the same choice with its `PauseBannerListener`, so the two screens stay consistent. I keep the field name `adController` as it is, even though it now holds a database reference rather than anything ad-specific. Renaming a public field could break other code, and that is not the goal here.

For resources, `ContextCompat.getColor(Context, int)` and `ContextCompat.getDrawable(Context, int)` have the same shape as the calls they replace. So each call site is a straight swap, with the same resource ids in the same branches. The comment saying both branches set the same arrow drawable stays true.

Other things still need a look. `DifficultyBannerListener` has to implement the public `ValueEventListener`, or the new call will not compile. I need to check that. The build must have the AndroidX core library and the Firebase database library available. The other imports in this file, such as `IdFormatter`, stay as they are. Any code that reads `adController` from outside and expects the old type needs checking too, though that is probably nothing.

A test should pin down four things. First, `adController` points at the "Admob" child of the database root. Second, exactly one single-value listener is registered and no lasting one. Third, the banner still gets its ids from that node. Fourth, in both night mode and day mode, every view receives the same colour values and the same arrow drawable as before.